The prepaid PLN purchase fragment, like many other screens, gets its data binding, its binding class and its helper extensions through short, unclear package aliases such as `d2.g_2`, `t8` and `xy`. These are hard to read and easy to break. It should use the real data-binding API and the project's own packages, so the code reads clearly and resolves against stable names.

Right now `PpobPrepaidPlnFragment` inflates its layout with `g_2.c(inflater, R.layout.fragment_ppob_prepaid_pln, container, false)`. It imports `FragmentPpobPrepaidPlnBinding` from `t8`, and `orZero` and `showToast` from `xy`. The call signature matches `DataBindingUtil.inflate`, so I'm replacing it with that and keeping the same arguments, including `attachToRoot = false`. The binding class should come from `com.base.app.androidapplication.databinding`, `orZero` from `com.base.app.Utils`, and `showToast` from `com.base.app.extension`. Other files in the same pass make the same moves, for example `g_2.d` becomes `DataBindingUtil.setContentView` and the repositories move to `com.base.app.network.repository`. That tells me these are the established homes.

I'm keeping the scope to imports whose real target I'm confident of. `xy.hide`, `xy.show`, `xy.parseLong`, `xy.setOnSafeClick`, `g1.a_2` and the callback packages stay as they are, because guessing at their locations risks breaking the build. Because the call stays the same, behaviour shouldn't change. I still need to confirm that the new `orZero` and `showToast` have the same receiver types and defaults as the old ones. A compile, plus opening the screen to check that it inflates and that toasts still appear, should confirm this.